On the rate-order screen, a ticked appraisal tag loses its tick when the tag grid is laid out again, for example after the window is resized. The user's choice should survive a re-layout and keep its checked look, so the submitted rating matches what the user picked.

Each of the three tag adapters (AppraiseTagAdapter, AppraiseTagListAdapter, AppraiseTagAdapterThree) does the same thing in getView. It detaches the old listener, forces the checkbox to unchecked, then attaches the position's check listener. Nothing ever puts the tick back. Whenever the grid binds its rows again, every tag shows unchecked even though its id is probably still in checkedTags. To fix it, after the listener is attached I check the box from checkedTags.containsKey on the tag's id. Because this goes through the listener, the listener also applies the checked colour, so I don't have to copy that styling into the adapter. I need to make sure the listener handles a row that is already checked without adding the tag twice or toggling it off. That still needs a look in each listener.

In RateOrderTest I tick the tag, resize the grid through ScreenSteps.resizeGridOf so the rows are bound again, and assert the CheckBox is still checked before submitting.